On the send-coin ranking screen, the "add follow" icons beside the top three users on the podium do nothing when tapped. The screen's click handler already has follow and unfollow cases for these icons, but those cases are never reached, so users cannot follow a top giver from the podium. Tapping any of the three follow icons should follow or unfollow that user and update the icon, just as the rest of the screen reacts to taps. This matters because following top givers is the main action offered on that podium.

The view binder for SendCoinTopActivity looks up each podium view for slots 1, 2 and 3 and assigns it to its field, and that is all it does with them. Its own comment says the podium views, including iv_add_follow_*, get no click listener. Click listeners come only from the earlier bindings for iv_back and the three tab layouts, ll_day, ll_week and ll_all. That matches the @OnClick annotation on onBtnClick in the activity, which lists exactly those four ids. The switch in onBtnClick still has branches for the follow icons, such as the slot-2 branch that calls cancelIdolUser or followUser and swaps the image between add_follow and follow_finish. Since no listener ever delivers those views, the branches never run.

The cause is a gap in wiring, not in logic. The handler is ready, but nothing connects the three follow icons to it. I'll fix it where the rest of the screen declares its clicks. I'll add iv_add_follow_1, iv_add_follow_2 and iv_add_follow_3 to the @OnClick list. In the binder, right after each icon is cast into its field, I'll attach a DebouncingOnClickListener whose doClick forwards to target.onBtnClick. I'll also change the findRequiredView description to say "field ... and method 'onBtnClick'", so a missing view gives an accurate message. I could instead call setOnClickListener by hand somewhere in the activity's setup. That would split the click wiring between two places and leave the annotation and the binder disagreeing about which views reach onBtnClick, so I prefer to keep them in step. I'll rewrite the binder's comment and the handler's doc comment to match.

The debouncing listener matters more here than for the tabs. Each tap flips a flag such as isFollow2 and fires a network request. A quick double tap without debouncing could send a follow and then an unfollow before the first one answers. The debounce probably does not prevent every race, but it removes the common case.

Wiring the icons also brings two older weaknesses into play, so they change in the activity at the same time. First, the follow branch sets the flag and icon before the request returns, and at present onError only shows a toast, so a failed follow would leave the UI showing a follow that never happened. The error path now puts the flag and icon back for the matching slot by searching threeTopList for the user number. Second, the podium slots can be reset to placeholders when page 1 comes back empty. The follow branches index threeTopList directly, for example threeTopList.get(1), so I still need to check what a tap on a placeholder slot does when the list has fewer entries than that slot needs. The same pass adds a proper empty state for a page-1 response with no data, and steps currPage back on a failed load-more so a retry asks for the same page.

I need to keep the field assignments and castView calls as they are for every other podium view. Heads, levels, nicknames and coin text stay plain fields. Only the three follow icons gain a listener, and the listener passes the clicked view, so onBtnClick's switch on view.getId() picks the right slot.

A test should check that a click on each of the three follow icons reaches onBtnClick with that icon's id. It should check that an unfollowed slot issues a follow for the right reward_user_no and shows follow_finish, and that a followed slot cancels and shows add_follow. A simulated request failure should bring the flag and icon back. Two taps inside the debounce window should produce one toggle, not two.